In night mode the theme picker wheel sits on a dark window, but it draws its selected row in dark grey, so that row is hard to read. The wheel's own ground should stay light at night, so the chosen theme stays legible. A test should cover this.

The existing night-mode test in SettingChoiceTest checks that the activity's colorBackground has a luminance below 0.2 and that color_title_default has a luminance above 0.7. It never opens the theme wheel. The wheel paints its chosen row in dark grey. If it takes on the dark window ground, that row probably almost disappears. So the wheel's own background has to stay light whatever the night setting. I would likely do that with a fixed colour on the wvSelect view or on its dialog layout, not a theme-resolved one; I still need to check where the wheel's background is set.

The test should extend the dark case. It clicks btnMenu03 to open the theme dialog, takes the latest dialog from ShadowDialog, and finds the WheelView by wvSelect. It then asserts that the background, cast to ColorDrawable, has a luminance above 0.7. That cast assumes the background is a plain colour drawable. If it becomes a shape or a selector, the test has to change with it.